The MIDlet's startup class still uses the old names for the display wrapper (startup, phone-type query, setting the current screen) and for the equaliser settings in Config. Those classes, and others such as the playlist and list-screen classes, are moving to clearer names, so this class no longer matches and the build breaks. Bring it in line with the current names. Startup, the splash screen, the light control, the IMEI lookup, the error alert and equaliser restore must all behave exactly as before. This is a naming cleanup, not a behaviour change.

This class is the entry point. On first start, `startApp` sets the instance, starts the display wrapper and picks a size class from the pixel area. If the platform is 3 or 6 it turns on Nokia light control. It then shows the splash screen and calls `run` directly on a new `Thread`, so the loader runs on the current thread. Further down, the same platform value chooses the vendor-specific IMEI property, an error path shows an Alert, and the equaliser block restores levels from Config. Each of these steps uses an accessor on `Display` or a field on `Config`. Those names are changing, so this file has to change with them.

The cause is purely about names. `Display.init`, `Display.getPhoneType` and `Display.setCurrent` become `start`, `getPlatform` and two separate setters. `Config.equalizerPreset` and `Config.equalizerBands` become `selectedPreset` and `presetBandLevels`. The companion changes elsewhere follow the same idea: `PlaylistFile` becomes `Playlist`, `setIndex` becomes `setCurrentIndex`, `audioExtensions` becomes `supportedExtensions`. So this is one consistent renaming pass, and I only need to keep this file in step with it.

The one spot that needs real thought is screen switching. There used to be a single `setCurrent` that took a `Displayable`, which is why the splash was first copied into a local `Displayable splashDisp`. Now there are two entry points. `setScreen` takes the splash screen object directly. `showDisplayable` takes a plain lcdui `Displayable`, which is what the error Alert is. The wrapper probably treats its own screens differently from native displayables, so I pass each object to the matching method and drop the needless local. I should check the `setScreen` signature to confirm it accepts the splash screen's type as it stands, with no cast. I could have added a compatibility `setCurrent` inside `Display` that forwards to the new methods. I'm not doing that, because it keeps both vocabularies alive, and the goal is a single set of names.

The equaliser block is a mechanical rename, and I must not alter the logic. Preset 0 means band set 0 holds the custom levels, and bands missing from a shorter saved array become 0. A positive preset within range selects `Presets.presetNames[preset - 1]`. Otherwise `eq = -selectedPreset` selects a custom band set. That set is allocated if null and is only applied if `eq` is below the array length. Afterwards the resulting levels are copied back into set 0. The comparisons, the `- 1` offset and the null checks all stay exactly as they are. Only the field names change.

The same goes for the platform checks. The light-control test still compares against 3 and 6, and the IMEI switch keeps its cases, with 1 still reading the Siemens property. `App.lightsSupported`, `App.lightsSetting` and `DeviceControl.setLights` keep their names here. The remaining risk is that other callers still use the old `Display` and `Config` names. I'll search the whole project for `getPhoneType`, `setCurrent`, `equalizerPreset` and `equalizerBands` so that no stale reference is left.

For verification, the first check is that the project compiles against the renamed API. Beyond that, a test should show that behaviour is unchanged. The splash screen should appear on first start, and lights should be enabled on platforms 3 and 6 but not on others. The error alert should still route commands to this listener. Restoring preset 0, a device preset and a custom negative preset should each leave band set 0 holding the same levels as before.